The dinner-party test class labels its class Javadoc, section dividers and per-test comments with codes like J56, J57, J58, J59 and J60, and combinations such as "J57/J58". These codes refer to a numbering that readers of the tests cannot look up, so they add noise and will go stale. The comments should describe each journey in its own words: browsing dinners, launching or editing, joining or managing, inviting friends, VIP rewards. Test behaviour stays exactly as it is. The same cleanup probably applies to sibling test files.

DinnerJobsTest is a Robolectric test class covering the dinner-party flows. Its Javadoc opens with "J56-J60:", each section divider is headed "---- J56 browse dinner parties ----" and so on, and nearly every test comment begins with a code: "J56:", "J56 gates:", "J57 rules:", "J58 rules:", "J60 rule:", and "J57/J58:" on the owner-edit test. The launch test's comment also ends with a trailing "(J58)" after "then cancelled there". The text after each code already says what the test walks through, for example "home → 饭局: the official dinners…" or "the owner's 操作 → 取消饭局 and 结束报名…", so the codes tell the reader nothing extra.

The trouble is that these identifiers point at an outside numbering. Someone reading the test has no way to resolve "J58", and if that numbering is dropped or reordered the comments quietly become wrong. The section titles already name each area in words, so the codes only duplicate them in a worse form.

I'll strip the code and keep the rest of each comment word for word. Where a comment opens with a qualifier like "gates:", "rules:", "rule:" or "cover and date errors:", that qualifier stays as the lead, since it marks the test as covering the limits of a journey rather than its happy path. For the "J57/J58:" edit test, dropping the prefix leaves "the owner edits a dinner from its detail…", which still stands on its own. In the launch test I'll drop "(J58)" and keep "then cancelled there", because the test really does go on to check "活动取消" in tv_dd_status. I won't rewrite or expand any descriptions, which keeps the change easy to review.

One alternative would be to move the codes into @DisplayName-like annotations or method names. That keeps the opaque numbering alive in a more visible place, which is the opposite of what's wanted. Another would be a legend mapping J-codes to journeys, but that is just one more thing to keep in sync. Plain removal is simplest.

Nothing executable changes: no test names, assertions, helpers like dinners(), home(), shown() or text(), or resource ids are touched, and the imports stay. The section dividers keep their "---- … ----" shape, so the file's layout and grouping remain readable. The other test files probably carry the same style of codes and need the same pass. I'll search the test tree for a "J" followed by digits inside comments to catch them, taking care not to hit things like JSON keys or ids such as "编号880131", which aren't codes.

No new test is needed. The check is that the class compiles and every existing test passes unchanged. After editing I'll grep the file for any leftover J-number pattern, to make sure none survived in a mid-sentence position like the parenthesised one.